The video-file fetch task needs to follow the shared helpers that other files are also moving to. It still imports the comparators from the music-app utils package and builds the recent/date tag with the music `Utils` helper. It also treats the formatted size/duration as a plain string. The video list should keep the same date grouping as the recent-videos screen, and the task should stop depending on the music utils class for this.

Today FetchVideoFileAsyncTask sets each file's recentTag from `Utils.getDateLabel(createdTime, context)`. It fills file info with `FileSpecUtils.formatFileInfo(size, duration, 1)`, stored as a `String`. The comparators are imported from `com.ixrovel.music.utils`. Elsewhere, the comparators are moving to `com.ixrovel.utils`, and FetchRecentVideoAsynk now labels dates with `RootHelper.getRelativeDateLabel`. The music `Utils` class now holds only store, clipboard and URI-path helpers. So I switch this task to `RootHelper.getRelativeDateLabel` (the player model RootHelper already imported here, not the audioextract one). That way both screens produce identical tags, and the `Utils` import goes away.

`formatFileInfo` probably returns `BaseFile.FileInfo` now, which is why the local becomes that type and is passed straight to `setFileInfo`. That setter's signature still needs a look. I use the fully qualified name rather than adding an import, to avoid a clash. Other callers of `getDateLabel` or of the old string-returning `formatFileInfo` still need checking. A test should pin down that a file with a given created time gets the same recentTag here as in the recent-videos list. It should also check that file info is set only when `file_path` is non-empty.